The AdaptiveBillsRepository factory is typed against two unclear types, hg1 and qr, instead of the standard javax.inject Provider and kotlinx CoroutineDispatcher. Code that wants to build the repository through this factory has to hand over hg1 wrappers and a qr dispatcher, which do not match how the rest of the repository layer is wired. The factory should accept and implement the ordinary Provider and CoroutineDispatcher types, and keep building the repository from the dispatcher and then the api, exactly as it does today.

Right now AdaptiveBillsRepository_Factory implements hg1 of the repository. It holds an hg1 of qr for the io dispatcher and an hg1 of ApiService for the api. On get() it pulls a value from each and passes both to newInstance, which calls the AdaptiveBillsRepository constructor with the dispatcher first and the api second. The logic is fine. The trouble is the types: hg1 and qr have unclear names. The sibling factories, WalletRepository, RedressRepository, AccountsRepository, BarChartRepository and MessagesRepository, are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This one has to move with them, or it will stop fitting the graph that builds them.

I'll retype the implemented interface, both fields, the constructor, create and newInstance, and swap the two imports. I could keep hg1 and qr and add a small adapter between the two type families. That would leave two parallel abstractions for the same thing, and the siblings are taking the direct route. The body of get() stays the same, and so does the dispatcher-then-api order. That order matters most here. MessagesRepository_Factory takes the api first, and a copy-paste from it would silently swap the slots, which the doc comment on newInstance already warns about.

Anything that currently calls create or the constructor with hg1 instances will need updating. I still need to find those callers in the wiring code, and probably also check that nothing else refers to qr as the dispatcher type. A test should give create two stub providers and call get(). It should assert that the repository receives the stub dispatcher and stub api in the right constructor positions, and that each get() asks both providers again.